Several parameter and local variable names no longer match what they hold, which makes the code misleading to read. The TotalAmountDueCard constructor's boolean is one. Such names should be renamed to describe their real meaning, with no change in behaviour.

The TotalAmountDueCard constructor takes a boolean named firstInit and hands it unchanged to TotalAmountDueCardPresenter. The Javadoc says the card never reads it. "firstInit" suggests "this is the first construction", but the presenter probably uses the flag to decide whether to refresh data regardless of cached state. So forceRefresh describes it better. The card only forwards the value, so renaming it here alters no logic. The Javadoc has to be updated at the same time so it names the new parameter.

The same cleanup covers other misnamed identifiers. One is the adapter parameter promoListView, which is really a SubscribePromosView. Another is the migration's reused balTable and packageTable locals, which are renamed after the table each one holds. I still need to check that the presenter's own parameter name matches and that callers passing this flag read sensibly. Java parameter names don't affect callers, so nothing else has to change for correctness. No new test is needed beyond existing ones continuing to pass, since behaviour is identical.